Preference reads and writes across the app still go through the old preference helper in the app's own database package, while preferences now belong with the shared application module. Callers such as the usage statistics page should use the shared store, with unchanged behaviour, so there is one place where preferences are kept.

In StatisticsUsagePageFragment, the stats list is chosen by reading APP_PREFERENCE.PERMISSION_USAGE_STATS through UYBPreference.getPreferenceBoolean, with a default of false. When it is true, the fragment uses STAT_TYPES_PREMIUM and sets isPremium. Otherwise it keeps STAT_TYPES. The same helper is also called from the medal notification manager, BuyPremiumDialog, LockscreenPauseDialog, the math statistics fragment and probably more places. Those callers need to move together so that no part of the app reads from one store while writing to the other. I am switching the import and the call to the shared module's DAO instead of leaving UYBPreference as a forwarding wrapper, because a wrapper would keep two entry points alive.

The key and the false default must stay exactly as they are. I still need to check that the new getPreferenceBoolean has the same signature and reads the same backing storage. If it does not, values users already saved would seem to disappear. A test should pin two cases on the usage page: with the preference unset it shows STAT_TYPES, and with it set true it shows the premium list.